Log lines written while a service task runs do not carry the request's trace and span. A log pattern using %X{traceId} prints nothing, and the TRACE_ID column of the log table stays empty. Every log entry should carry its request's trace and span so that one request can be followed across services.

TaskObject.run already sets up per-thread state before the service runs: Global.currentTask, the application name, the afterService list and the context class loader. The request header carries a trace id and a span id, but none of that reaches the logging context, so the appenders have nothing to resolve %X{traceId} against. The simplest fix is to copy the header values into the slf4j MDC when the task starts. I will key them with SasConstants.TRACE_ID and SasConstants.SPAN_ID, and add those constants if they do not exist yet. Patterns and the monitor appender can then read them the standard way, without reaching into Global.

Tasks run on pooled threads, so the finally block has to remove both keys, next to where Global.currentTask and afterService are cleared. Otherwise the next task on that thread would log a stale trace. I only call put when the value is non-null. A null value would probably be rejected or would leave a stale entry, and the removal in finally covers that case anyway.

The monitor appender buffers events, and log4j reuses the event object, so the buffered context could change under it. That appender needs to store event.toImmutable(). A test should run two tasks on one thread, one with a trace and one without, and check that the second task's log lines carry no trace id.